When a deep link opens the send-text activity, its "text" query parameter goes into a JSON payload with only backslashes and double quotes escaped. Text holding control characters such as newlines, tabs or other low characters yields a payload that is not valid JSON. The whole text should always arrive as one well-formed JSON string value, with characters like < and > kept literal rather than escaped.

Today SendTextActivity builds the textEvent payload by putting the query parameter into TEXT_PAYLOAD_FORMAT, whose placeholder sits inside literal quotes. Before that, a hand-written escape replaces backslash with double backslash and double quote with backslash-quote. That covers two characters only. A newline, carriage return, tab or any other control character goes through raw, and JSON does not allow raw control characters inside a string literal. So a receiver that parses strictly would reject the payload or misread it. Adding more replace calls for each character would be easy to get wrong, and Gson is already a dependency elsewhere in the project. So I let a Gson instance serialize the string, which gives back a quoted and escaped JSON literal. That means the format string must lose its own quotes around %s, or the value would be quoted twice.

I build the Gson with disableHtmlEscaping so that <, >, & and = stay literal and are not turned into \u003c and the like. Those escapes would still be valid JSON, but they would make the payload noisier for no reason. Empty text is already filtered out by the isNullOrEmpty check. A test should send text with a quote, a backslash, a newline and an angle bracket. It should then parse the payload and check that textMessage equals the original text exactly. It should also check that the angle bracket is not turned into a \u escape.